The OptionItem2 theme model is set through setters named for theme concepts (setThemeTitle, setImgUrl, setHotNum, setIsNew, setIsHot, setThemeCity, setThemeId, setHasNodes). Its getters, though, carry generic names that don't match: getTitle returns the image URL, getIcon returns the caption, getSort returns the date count, and so on. Every caller has to keep a mental mapping, and comments exist only to explain it. Make the read accessors match the write accessors so theme code reads plainly.

In OptionItem2 each setter stores into an oddly named field, and each getter is named after that field rather than after the value. So setImgUrl writes title and getTitle reads it back, and setThemeTitle writes icon and getIcon reads it back. The same holds for remark and city, sort and hot count, time and theme id, and checked, enabled and visible for the new, hot and has-nodes flags. Some of the setter Javadoc exists only to point at the mismatched getter. I'll rename each getter to mirror its setter: getIsNew, getIsHot, getThemeTitle, getThemeCity, getHotNum, getThemeId, getImgUrl and getHasNodes. getType already matches setType, so it stays. I'll also drop the "read back with …" notes.

I'm keeping the private field names as they are. Renaming them would also be tidy, but the class is Serializable, and renaming fields probably affects serialized forms or any field-based JSON binding. Renaming only the getters keeps data compatibility while fixing what callers see. Because the old getters disappear, every caller must switch: ThemeListAdapter, DateThemeAdapter (including keyOf), HomeInfo.setTheme, ThemePagerAdapter, HomeFirstFragment and DateThemeListActivity, plus any other users the compiler flags. A few stale comments in those callers still mention getTitle, getIcon or getTime and should probably be updated too. A test should set each property through its setter and assert that the matching getter returns the same value.